The IM chat manager's per-user state is keyed by `App.getInstance().getUserId()`. This covers the preference file that holds group and notify settings, the check for a logged-in user, and the group-notification-settings request. It should be keyed by the account accessor that the rest of the app is moving to, so that IM settings stay tied to the right logged-in account.

Three places in IMChatManager read `App.getInstance().getUserId()`. The first is `getPreference()`, which builds the preference file name as "belnovia" plus that id with `Context.MODE_APPEND`. The second is the `finally` block that returns an empty `HashMap` when the id is null and otherwise calls `geteEMConversationList()`. The third is the argument list passed with `getMemberGroupNotificationSettings` to `getRequestParams`. Other code that moves with this one, such as BelnoviaHXSDKModel and VoiceSearchResultActivity, now uses `getAccount()`, the latter alongside `getToken()`. For IM settings to stay consistent, this class has to use `getAccount()` as well. If the HX model and this manager built the file name from different ids, they would read two different preference files.

The fix is a straight swap to `getAccount()` in all three places, with no other logic changed. One edge case needs watching: the null check now depends on `getAccount()` being null before login, which probably holds, but I still need to confirm it. Preference files saved under the old id-based name probably won't be read anymore, so existing group and notify settings may reset. A test should check that the preference file name, the request parameters and the empty-map fallback all follow the current account.